Picking a track-list file in the import dialog does nothing useful today. The dialog's file picker has to hand the chosen file to the existing reader so it gets parsed and previewed. That reader is private to its file, so the picker cannot reach it.

readFileVariant is a private suspend function. It takes the context, the picked Uri, and a set of MutableState holders: display name, error, loading flag, tracks, import state, the ImportOptions state and the source Uri. Before reading, it clears the earlier tracks, errors and import state and sets the loading flag. Because it is private, the dialog code in another file cannot call it, so the picker's result has nowhere to go. The smallest fix is to make it internal. That keeps it inside the module, and I avoid copying the parsing into the dialog. I am not going with public, since nothing outside the module needs it.

On the calling side, the picker result ignores a null Uri. Otherwise it launches the read in the dialog's scope and passes the dialog's holders, three of them cast to the state types the reader expects. I also need an ImportOptions alias for TrackListSource so the format state lines up with the reader's parameter. A test should check two things. A picked file fills the tracks and clears any previous error. A null pick changes nothing.